The recommend click listeners open "/user/RecommendMyAwardActivity" through an unclear `h.a.f().a(...)` call chain. Nobody can tell from it which router does the navigation. They should go through the project's ARouter navigation in a readable form. The route, the screen opened and the tracking points must stay the same.

In RecommendTargetClickListener, both switch branches call `h.a.f().a("/user/RecommendMyAwardActivity").navigation()`. The case 0 branch then records point "339", and the default branch records "333". The `h.a.f().a` form is unclear. Since `navigation()` is called on what it returns, it probably gets a router instance and builds a postcard. It hides which library is involved and depends on names that mean nothing. I'll use `ARouter.getInstance().build(path).navigation()` with an import of `com.alibaba.android.arouter.launcher.ARouter`. The route path, the branch structure, the unused `innerKind`/`defaultPage` locals and the record point IDs all stay untouched.

The same chain appears in RecommendMyAwardClickListener and RecommendSistersJoinClickListener, so those change too. Other callers of `h.a.f()` probably exist and still need a look. A test should click through each kind value and confirm that the same route is navigated to and the matching point ID ("339" for kind 0, "333" otherwise) is recorded.